In the Traditional Chinese resources for the Global Bookmark portlet, the help text for the bookmarks preference gives a malformed example URL, "http:/www.acme.example", with only one slash. Users who copy this example get a broken link, so the example should show a well-formed URL.

The resource bundle class GlobalBookmarkRsrc_zh_TW maps "javax.portlet.preference.description.bookmarks" to a sentence explaining that each bookmark is a title and URL separated by "~". It gives a correct Yahoo example and a relative link example, then tells users to include the URL scheme. The scheme example itself is wrong: it reads "http:/" with a single slash. That is exactly the part the sentence is trying to teach, so the typo undermines the advice.

The fix is to add the missing slash inside this one string. Nothing else in the sentence changes, including the Chinese wording, the Yahoo example and the relative-path example, and the key stays the same. Other locale bundles for this portlet probably share the same English source text, so they still need a look for the same slip. A check of the bundle's bookmarks value for "http://www.acme.example" would pin this down.